The picture download helper has grown guard clauses and URL-parsing logic for naming saved files, which makes it harder to read. Saved pictures are currently named partly from the URL, so names and extensions vary with whatever the server path looks like. Every downloaded picture should be saved under a plain timestamped ".jpg" name in the pictures directory, and the helper should be reduced to that straightforward path.

Right now downPic returns early when the URL is empty, getPicDir returns null when BaseApplication.getContext() is null, and download gives up with null when there is no directory. getFileName strips any query string and takes the last path segment. If that segment ends in .jpg, .jpeg, .png, .gif or .webp, it prefixes the segment with a timestamp. Otherwise it falls back to the timestamp plus ".jpg". The extension is only a guess from the URL text, since nothing checks the response type. So I want a single naming rule: System.currentTimeMillis() + ".jpg". That means getFileName goes, and the TextUtils import goes with the empty-URL check. Adjusting the extension list would still name files from whatever text the server path holds, so I won't do that.

This also drops the null checks on context, directory and URL. The code then assumes the application context is already set whenever a download starts. That still needs a look against how BaseApplication initialises it. An empty URL now reaches new URL(url) inside download's try block. I should check that the existing catch handles it and that the listener still gets a sensible callback. Some of the other files are being trimmed of guards the same way, so this fits that cleanup. A test should download a picture and confirm that the saved file sits in the pictures directory with a name of digits followed by ".jpg", whatever the URL's path or query looks like.